Two local variables in the training list screen have names that mislead readers. The number of rows in the trainings container is called `trainingHeight`, which reads like a pixel measurement. The list of picture URLs collected from the glossary cursor is called `cursorList`, which hides what it holds. Please give both names that say what they hold, with no change to behaviour.

In the row-binding code, `trainingHeight` is `trainingsContainer.getChildCount() - 1`. Per the comment, child 0 is the header, so this value is the number of data rows, and it bounds the loop over `i`. Calling it a height suggests pixels or layout size, and that makes the loop bound harder to check against the comment about rows 1..count-1. I'm renaming it `rowCount`, which matches what the loop iterates over. In the glossary load path, `cursorList` holds only the non-empty `pic_url` strings read from the cursor and is passed to `imagePreloader.preload`. It is not a list of cursors or cursor rows, so `imageUrls` says what it holds and what the preloader receives.

Both variables are locals scoped to their methods, so the rename only touches their declarations and uses within those blocks. Nothing outside depends on them. I'll keep the expressions, loop conditions and the preload call exactly as they are. The point is clarity, not changing the off-by-one handling or the ViewStub skipping. No new test is needed beyond confirming it compiles and existing behaviour holds. If there is coverage for row binding or preloading, it should still pass unchanged, since the loop still runs over the same rows and the preloader still gets the same URLs.